The SendAudioItemBinding constructor's parameters are named after view types (imageView2, textView). That hides which positional ImageView becomes voiceIv and which TextView becomes voiceTimeTv. A reordered call in bind could then swap views without anyone noticing. The parameters should be named after the layout ids they carry, as the other binding classes are being aligned.

Right now the constructor takes imageView2 and textView and assigns them to voiceIv and voiceTimeTv. The constructor's comment already warns that the arguments are positional and several share a type. So the only thing tying the second ImageView to voiceIv is its position, and a name like imageView2 gives a reader nothing to check a call against. I'll rename those two parameters to idVoiceIv and idVoiceTimeTv, which follow the id-derived naming the sibling bindings are moving to, such as idLayerImageViewLayout and idRefreshLayout.

This is a rename of parameters only. The public fields voiceIv and voiceTimeTv keep their names, the parameter order and types stay as they are, and the other parameters and assignments are untouched. That means callers of the constructor and users of the fields don't change. The call in bind still deserves a look to confirm it passes the views in the same order. A test should inflate the layout and assert that voiceIv and voiceTimeTv reference the views with the matching ids.